Publishing a post has several problems. The character-limit warning never clears once it appears. A post over the limit is still sent after the "字数超过上限～" toast. If a video is 50 MB or more, the publish button stays stuck in its loading state. It also stays disabled after an empty server reply. The hint text only updates when the input already has text. A failed share step leaves the flow hanging. Type 5 vote posts are handled inconsistently. Users should see accurate status, be blocked from invalid posts and always be able to retry.

The text watcher computes the trimmed length against maxTextLength. It sets textOverLimit and writes "超过字数上限:%4d" to statusBar when overCount is positive. Nothing ever clears that text. Once a user goes over and edits back under, the stale count stays on screen. When the watcher's outer condition fails (probably an empty or cleared input), textOverLimit keeps its old value as well. I need to clear the status text under the limit, and in that other branch reset both the flag and the text. Because statusBar can also end up hidden, onResult has to make it visible again together with inputView.

The publish path checks textOverLimit and shows a toast, but it carries on and builds the request anyway. The check is meaningless unless it returns there, so I add an early return. updateHint has its test inverted. It returns when the trimmed input is blank, so the hint only changes when it can't be seen. The intent is clearly to skip updating when the user has typed something, so I negate the check.

The oversized-video case is the most involved. buildUploadFiles runs inside the AsyncTask's background work. When videoFileSize is 50 or more, it shows a PromptDialog there and sets fileTooLarge. Showing a dialog off the UI thread is wrong to begin with. Beyond that, onUploadFilesReady sends nothing when fileTooLarge is set, so the toolbar button stays unclickable and the loading state never ends. I could guard the dialog with a UI-thread post inside buildUploadFiles. I'd rather keep that method a pure file builder that only records the flag. The user-facing reaction then lives in onUploadFilesReady, which runs on the UI thread. There I add an else branch to the existing send condition. It shows the same "视频不能大于50mb" prompt, calls switchStatus(10006), which I expect drops the loading status the way the other failure paths do (that still needs a look), and makes the right toolbar view clickable again. I also update the comments describing when the button is re-enabled.

The response handling has a similar gap. When the server entity is null, it shows publish_fail but never re-enables the button. Only the network and error-code paths do. I re-enable it there too, guarding on toolbarListener being non-null as the other paths do. The share callback's onFailure is empty, so when the share step fails nothing happens afterwards. Calling sendShareBroadcast(null) lets the rest of the flow continue without share data. I should check that sendShareBroadcast accepts null cleanly.

For votes, buildUploadFiles only applies the PK-picture handling to case 4. A request already typed 5 (vote type 3) skips it. Letting case 5 fall through to case 4 fixes this. On the other side, type assignment sets 5 for vote type 3 but otherwise leaves whatever type was there. A reused request could keep a stale 5, so I set 4 explicitly in the else branch.

Tests should pin these down. The status text must clear and textOverLimit must reset when text drops to the limit or below. Going exactly to maxTextLength gives overCount 0, so there should be no warning. An over-limit publish must make no request. A video of 50 MB or more must show the prompt once, on the UI thread, and leave the button clickable. A null entity must leave the button clickable too. The hint must update only when the input is blank. A share failure must still send the broadcast. Vote type 3 must map to type 5, every other vote type to 4, and type 5 must build the same vote file entries as type 4.